The provider classes in app.di2, such as EventProviders, still implement MetaFieldSource and null-check through ClassRegistry.checkNotNull. Their provides methods should use Dagger's own factory contract and null-check. That keeps the generated-style providers consistent with the rest of the Dagger wiring.

EventProviders.provideEvents calls featureLimitModule.provideLimitSink(), passes the result through ClassRegistry.checkNotNull and casts it to WidgetFragmentFactory. The class implements MetaFieldSource. The cast already throws if the type is wrong. What needs to change is the null-check helper and the interface. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this @Provides path, and dagger.internal.Factory is the interface Dagger factories carry. I call Preconditions by its fully qualified name so the only Dagger import is Factory. The cast and the documented ClassCastException on a type mismatch stay the same.

This is not a one-off. ConsentProviders, AnalyticsProviders, UpdateProviders, ChartProviders, DeviceGroupProviders and the other providers in the package follow the same pattern, so they all get the same swap. That includes the two- and three-argument ones, which keep their parameter order. Other call sites of ClassRegistry and MetaFieldSource still need a look before those can go. A test should check that a null from provideLimitSink throws a NullPointerException and that a non-null WidgetFragmentFactory is returned unchanged.